The list and poster code is full of casts that do nothing: values from maps that already hold strings are cast to String and then have toString called on them, results of findViewById and getAdapter are cast to types they already are, and an import is kept only to support one of those casts. The compiler and lint flag all of them, and the clutter makes it harder to see where a cast really matters. I want these warnings cleared and the code made plainer, with no change to what the screens show or how item clicks behave.

In the list adapter's getView, each row's title, content URL and image URL are read as ((String)data.get(position).get(key)).toString(). That casts the value and then converts it to a string a second time. The poster area builds posterView as (View) of a findViewById result. The item click handler casts parent.getAdapter() to Adapter before calling getItem. The poster title is set from "" + (String)map.get("imgInfo"), where map is already a Map<String,String>. initPagerView fills a View[] with five findViewById results, each cast to ImageView. The sixth entry, views[5], already goes in uncast.

These casts are all redundant. findViewById already returns View. getAdapter on an AdapterView<?> already returns an Adapter subtype that has getItem. A Map<String,String> already yields String. In getView I only need toString to get a String out of whatever data holds, so I can drop the inner cast. Once the Adapter cast is gone, the android.widget.Adapter import has no use, and I remove it. The unchecked cast of the item to Map<String,String> stays, along with its @SuppressWarnings, because that one does real narrowing. The same kind of cleanup is happening across the sibling activities, so I keep the style consistent rather than adding suppressions or wrapping the values in helpers.

Null handling needs a check, because I don't want a quiet change there. Casting null to String and then calling toString throws, and calling toString on null directly throws the same way, so a row missing a key fails just as it did before. In "" + map.get("imgInfo"), a null still becomes the text "null" with or without the cast. The one real difference is in initPagerView. A cast to ImageView would throw ClassCastException if a tdxx_icon_* element were ever some other kind of view. Without the cast, any View is accepted. That is fine: the array is typed View and views[5] already works that way. But it means the layout is no longer checked at that point, so the icon views still need a look to confirm that setVisibity and viewSelected rely only on View methods.

Nothing outside these lines has to change to match. The same pattern exists in MainSpActivity, FavoriteActivity, MainTpActivity and InitValue, and those are being handled in the same pass. I'll keep every call site's receiver and arguments as they are, so the change stays purely about types.

A test should confirm that rows bind the same title, URL and image-URL text as before, including the image tag used for async loading. Tapping a list item should still pass the same map to doGetNewsDetail. Paging the poster should still update posterTitle and the selected icon. Beyond that, the build should show these specific redundant-cast and unused-import warnings gone, with no new ones.